Several test classes carry their own private copies of the same helpers. CutVideoActivityTest has its own touch method that builds a MotionEvent with an explicit start time. LibraryActivityTest, InfoActivityTest and GifPresenterOpenTemplateTest each write their own "keep the main looper running for N ms of wall-clock time" loop. Each copy behaves a little differently, and they can drift apart. The tests should use one shared version of each helper, and what the tests check should stay the same.

The shared test helper class Media already has a touch(view, action, offset, x, y) that stamps the event at uptime plus offset and dispatches it, but it is private. CutVideoActivityTest duplicates it as a private touch with an absolute time and a fixed y of 10. It reads SystemClock.uptimeMillis once and adds 10, 20 and 30 ms. I'll make Media.touch public, document it, and call it with offsets 0, 10, 20 and 30 and y set to 10. Then the local helper and the SystemClock import can go.

One difference needs care. Media.touch reads uptime again on every call and uses it as the down time as well, so each event's downTime is "now", not the time of the original ACTION_DOWN. Under Robolectric's paused looper the clock probably does not move between these calls, so the times should come out the same. The ruler's fling and drag distance also seem to depend mainly on the x positions. Still, the assertions that follow ("00:05:00" and the rest) are exactly what should show whether the behaviour holds.

The wait loop gets the same treatment. GifPresenterOpenTemplateTest's private idleFor moves into Host as a public idleFor with the same ms + 5000 timeout. LibraryActivityTest and InfoActivityTest switch to it too. They currently use a fixed 5000 ms cap for a 2000 ms wait, so their timeout grows to 7000. That only adds headroom, and each test's assertion on the collected errors stays the same.